The constant-pool classes pass raw numeric tags such as 9, 10 and 11 to their superclass constructors and iterators. These values are hard to read and easy to get wrong. Each tag should be written by its meaning, matching the class-file constant kinds, so the code documents itself.

Right now FieldReferenceConstant calls super(9) in its package-private and signature-based constructors, and super(9, className, name, descriptor) in the public one. The method and interface reference classes do the same with 10 and 11. Pool's _Iterator factories use 1 and 3 through 12. Nothing explains that 9 is the Fieldref tag, and a typo would quietly select the wrong kind. The fix is to use named tag constants held on Constant, such as TYPE_Fieldref, TYPE_Methodref and TYPE_InterfaceMethodref. The subclasses inherit them, so FieldReferenceConstant can write TYPE_Fieldref without qualifying it, while Pool qualifies them as Constant.TYPE_….

The named values must equal the old literals exactly, because parsing and writing depend on them. I'm not sweeping other files blindly. Any remaining literal tag uses elsewhere still need a look. A test should check that each constant's reported type and each Pool iterator's filtering are the same as before.